The in-app update handling in ContactUsActionBinder still expects the old update info type from the `updates` package. The update library has moved to `updatecore.UpdateInfo`, so the binder needs to accept that type. That keeps update-available and completion notifications working after the migration.

Today the third branch of the binder casts the receiver to providers3.InAppUpdateHandler. It treats p1 as updates.AppUpdateInfo and switches on installStatus. Status 11 completes the pending update. The other path calls handler.callback, if one is set, with UpdateState.Available built from androidVersionCode and the info object itself. After the move to updatecore.UpdateInfo, that cast would fail at runtime, and androidVersionCode is probably not a member of the new type. The new type exposes the version as availableVersionCode, so that is what I pass to UpdateState.Available.

I keep the existing with-scoped block and the installStatus switch unchanged. The migration is only a type and field rename, not a behaviour change. I still need to check that installStatus keeps the same meaning in UpdateInfo, so that 11 still means the update is ready to complete. UpdateState.Available and InAppUpdateHandler.callback probably need their parameter type changed to UpdateInfo elsewhere. A test should feed an UpdateInfo with status 11 and one with another status, then check that completion happens for the first and the callback receives availableVersionCode for the second.